The stats list reports the removal of its old rows in two separate places depending on whether new tracking data exists. This duplication is easy to let drift apart. I want the reset to report removal once, identically, on every refresh path.

Right now the refresh method in StatsAdapter records `count = items.size()` and clears `items`. It then calls `notifyItemRangeRemoved(0, count)` inside both branches. When `tracking` is non-null and non-empty, it notifies first and then builds and inserts the day groups. Otherwise the else branch, which alone carries the comment, does the same notification. The two paths do the same thing, so the duplication serves no purpose. It is a trap: a later edit to one branch could leave the other reporting removals differently, and the RecyclerView would fall out of sync with `items`.

I will do the notification once, right after `items.clear()` and before the tracking check, keeping the `count > 0` guard. The else branch then goes away. Behavior should not change. Removal is still reported before any `notifyItemRangeInserted` calls, and nothing is reported when the list was already empty. A test should cover three cases: refreshing a populated adapter with null tracking, with empty tracking, and with fresh tracking data. Each should produce one removal of the old count, followed by inserts only in the last case.